The test helper that opens the home screen (signing in the demo user, starting SplashActivity and then NavigationActivity, and letting a test read events and call native modules) can only be used by tests in its own package. We are adding tests for pushes, receivers, links and tokens in a separate push package, and they need the same way of opening the home. Some of them also need to start the splash from an intent they build themselves, not only from the launcher or a plain link. Without this, each test class would have to copy the opening sequence.

Right now Home is a package-private final class. Its controller field, its static entry points (open, signInDemoUser, fromSplash, from) and its instance helpers (activity, fragment, rootView, launchOptions, reactContext, events, jsReady, js) are all package-private too. That is fine for tests that sit beside it, but the new push tests import Home from another package, so none of it is reachable from there.

The simplest fix is to make the class and everything tests use public. That covers the class, the controller field, the static openers and the instance helpers. The private constructor stays private, because instances should still only come from from(), which waits until the ReactFragment and its view exist. I could move the new tests into Home's package instead, but they group by feature, and the test runner and backend rules already come from other packages. Opening Home up is smaller and keeps that layout. Copying the helper into the push package would mean two copies of the splash-to-home sequence drifting apart.

The second need is starting the splash from an arbitrary intent. Today fromSplash(String) builds either the launch intent for the package (when link is null) or a VIEW intent for the link scoped to the package. It then builds SplashActivity with it, takes the next started activity from Backend, asserts it is NavigationActivity, and hands it to from(). Tests that start the app the way a tapped notification would probably need extras or a specific action that a bare URI cannot carry. So I will split it. The String overload only picks the intent, and a new fromSplash(Intent) does the splash setup, the NavigationActivity assertion and the handoff. That keeps one place that knows how the splash leads to the home.

One edge case is overload ambiguity. With fromSplash(String) and fromSplash(Intent) both present, a call with a literal null will not compile. open(String) passes a typed String variable, so it still resolves, and open() goes through open(String), which has no other one-argument overload. I still need to check the existing tests for any direct fromSplash(null) call. Any I find should become Home.open()-style calls or get a cast. The null-link behaviour itself does not change: null still means the launcher intent.

Nothing else in the class should change. events still filters the JS calls recorded on the ReactContext for RCTDeviceEventEmitter under the given name, oldest first. js still finds the @ReactMethod by name on the module instance. Other test helpers the push tests import, such as the Backend rule and BlockedAdIdLookups, probably need the same visibility treatment, so I should look at them too.

For verification, the new push-package tests compiling and passing against Home is the main check. LinksAndTokensTest opening the home and reading NativeEvent deep-link events shows the public events and open paths work across packages. A test that starts the splash with a hand-built intent should pin down that fromSplash(Intent) still requires the splash to start NavigationActivity. The existing same-package tests must keep passing unchanged to show the String path behaves as before.